The graphics code is hard to read because it is full of explicit float casts that Java would apply anyway: on the scissor reset to the full device size, and in the text-drawing routine's origin and per-character position maths. I want these expressions made plain and readable while text placement, alignment and scissor bounds stay exactly as they are, so the code is easier to maintain.

The reset block passes bb_graphics_DeviceWidth() and bb_graphics_DeviceHeight() to bb_graphics_SetScissor wrapped in float casts. Those calls probably return int, so Java widens them implicitly when passed as float arguments. In the text routine, originX casts t_text.length()*t_w to float before multiplying by t_xalign. Without the cast the two ints still multiply first, because multiplication groups left to right, and the result is then promoted to float when it meets t_xalign. The value is the same, and an int overflow would happen at the same step either way. The same holds for t_h*t_yalign and for t_i*t_w+originX. Math.floor takes a double in both forms, and the outer (float) cast on its result has to stay.

The one trap I must avoid is moving a cast so that float arithmetic starts earlier or later than it does now. For example, casting only t_text.length() would change where the promotion happens. So I drop whole redundant wrappers and leave the operand order alone. This fits the other cleanup going on around it, such as the SetHandle and hitbox casts. A test should pin down that DrawText with fractional alignments puts each glyph at the same pixel as before, including skipped characters still taking up a width, and that the scissor still covers the full device after the reset.